Every screen built on BaseActivity2 supplies its status bar view, core model and root container through getter methods. The base class is moving to Kotlin properties for these three values, so FilePreviewActivity must supply them the same way and keep compiling and behaving as it does now.

FilePreviewActivity keeps a private lazy `container` holding a FilePreviewActivityContainer and also overrides getContainer(), getStatusBarView() and getBaseModel() to hand the base class the container, its statusBar and the model. With the base contract becoming properties, a private `container` field would clash with the inherited `container` property. So I make the existing lazy field the override itself rather than renaming it and adding a separate delegating getter, as ExpandActivity and QXActivity do. ClassActivity takes this same approach.

A read-only val may narrow its type, so `container` can stay typed as FilePreviewActivityContainer. The rest of the file keeps its typed access to statusBar and its other children without casts, and the lazy delegate still builds the container once, on first access. statusBarView and baseModel become get() properties that return container.statusBar and model. statusBarView stays declared as View?, as the old getter was. Every other BaseActivity2 subclass needs the same conversion. A test should check that the preview screen still gets status bar handling and that a single container instance is created.